Remote config reads in the PPOB dashboard still go through the older config.RemoteConfigManager. Other screens reach remote config through differently packaged managers (config, remoteconfig, ao). The app should read remote values through one shared entry point so that behaviour and maintenance stay consistent. The dashboard's Smartfren Care link, its Info Nomor link and the PPOB help shortcut should all read their keys from that common source. The keys, the URL validation and the fallback behaviour must stay exactly as they are.

Today PpobDashboardActivity imports config.RemoteConfigManager and uses it in three places. For "sfcare" it reads "smartfren_care_url", and "checkinfonomor" reads "smartfren_info_nomor_url". In both cases the URL is checked with URLUtil.isValidUrl before anything opens, and an invalid sfcare URL falls back to the coming-soon dialog. openHelpWhatsapp reads the "ppob_help_shortcut" object as a HelpShortcut and treats a null result as empty text. The problem is not a logic bug. Remote config access is spread across several manager classes in different packages, and the codebase is moving to com.base.app.firebase.RemoteConfigUtils as the single accessor.

The simplest path is to swap the import and the three call sites to RemoteConfigUtils.getString and RemoteConfigUtils.getObject. I would not wrap the old manager or add an adapter, because the same direct migration is going on in the receipt-print, voucher-print, TnC, purchase-history and stock-filter code. Before I switch, I need to confirm that RemoteConfigUtils.getObject returns a nullable value for a missing key, just as the old manager probably did, because openHelpWhatsapp relies on it?.autoMessage.orEmpty(). I also need to confirm that getString returns an empty or invalid string rather than throwing, so the isValidUrl fallbacks still apply.

Once no caller uses config.RemoteConfigManager any more, it may become removable, but other callers need checking first. A test should pin down three things: a missing or malformed sfcare URL shows the coming-soon dialog, a valid URL opens the web activity, and an absent help shortcut still builds a message without a crash.